When the tabbed list screen's view is rebuilt, for example on returning from the back stack, its pager should still show the same five album pages, one per category. Refreshing the data should then still update the page being shown.

Today the setup loop fills mTitles for each category and also appends a new page to mFragments on every pass. mFragments probably lives as long as the fragment, not its view, so a rebuilt view likely appends a second set of pages after the first. The offscreen limit set from mFragments.size() would grow with it. HomeAdapter is also handed getFragmentManager(), the manager that owns this fragment, not the pages. The pages therefore live beside it rather than inside it, and they probably do not follow its detach and attach.

I still rebuild mTitles on every pass, but I skip creating a page when mFragments already holds one at that index. I rejected clearing the list and rebuilding it, because that would drop the pages that updateData probably reaches. I pass getChildFragmentManager() so the pages belong to this fragment. A test should detach and reattach the fragment, then check three things: the count is still five, the child manager holds the page, and updateData on that same page lists a newly recorded item first.